Several cultural-hall screens build an Intent, put it in a one-use local variable, and then pass that variable straight to startActivity or to a LocalBroadcastManager broadcast. The extra names (intent, data, it) add noise and are repeated across branches. We want these spots written more tightly, with exactly the same runtime behaviour, so the code is easier to read and to keep consistent.

In this activity, the private startActivity helper creates an Intent for the given class and starts it. The attention-toggle branch and the "CulturalHall/PostHvChangeState" branch each build an Intent from CulturalHallIntentFilter.culturalHall_search[1], keep it in a local named data, and send it at once through LocalBroadcastManager. None of these locals gets extras, flags or a second use, so each one only adds a name. I plan to build the Intent inline at the call site. The action strings, the order against the toasts, and the finish() in the delete path stay exactly as they are. I am not adding a shared broadcast helper: each call is a single line once inlined, and a helper would scatter the culturalHall_search indexes across the files.

The same pattern turns up in the add-address screen (index 3), the publish-next screen (index 4, two branches) and the main screen's "StartSearch" broadcast, so I will inline those too for consistency. Because this is a pure refactor, no new test is needed. Existing checks should still see the same broadcast action sent in each branch and the same activity started from the helper.